The chat activity tests include two scenarios that lean on fragile setup. One swaps the shared sign-in key (Global.key) mid-test so a send is refused, then restores it. The other drives a pull-to-refresh with synthetic touches and uses a fixed sleep to line up the older-messages reply ahead of the send reply. Because they mutate process-wide state and depend on thread timing, they can leak into other tests and fail unpredictably. The chat suite should keep only the deterministic happy-path and resend coverage, with no unused imports left behind.

Two tests in CardChatActivityTest do not fit the rest of the class. aTextRefusedAsSignedOutEndsUnsentAndIsResent overwrites the static Global.key with "signed-in-elsewhere" so the stub server refuses the send. It waits for the last message to reach ChatMessage.unSendedFlag, puts "seed-key-2" back and resends. If anything throws between those two assignments, the wrong key stays in place for every later test in the process. olderMessagesPulledInWhileATextIsSendingLeaveItItsOwnState seeds 20 messages through Insert_Chat_C and pulls the list down with synthetic MotionEvents. It polls the server log until a new Get_Chat_New_C appears, then sleeps 300 ms and counts on that pause to leave the older messages queued on the main thread ahead of the send reply. The ordering the test claims to check depends on that sleep, not on anything the test controls.

I could make them sturdier by restoring Global.key in a finally block, or by replacing the sleep with a hook that holds one response. The second changes the app or the stub to fit the test. The pull-down helper also relies on PullToRefreshListView reacting to raw touches with a 2000-pixel move, which is another timing and layout assumption. Removing both tests and the pullDown helper is the smaller step. It leaves the remaining chat tests, with their resend flow through the row click and the positive dialog button, free of shared-state mutation. The MotionEvent and Global imports then have no users and go too.

The related UserCenterTest cleanup follows the same idea. The rename and gender failure paths that point "ishare.server" at StubServer.closedUrl() go, and the rename helper is folded back into a single inline call. The avatar flow also loses its branch that swaps com.sytenia.ishare.Global.key, and I still need to check that what remains of that avatar test keeps its assertions intact. Separately, VisitorLoginDialogFragment's onRecvError should build its toast from IShareContext.mContext instead of getActivity(), probably because the fragment can be detached when the error callback arrives.

After this, the chat test class should compile without the dropped imports, and the remaining tests should pass without touching Global.key or depending on sleeps. I should still check whether last(chat), resend(chat) and openChatFromFeed are used by other tests in the class, so no helper is left orphaned. Any other test that relied on the key leaking should also show up now, and I should look for such dependencies.